Restoring an encrypted file crashes when its DES key file can't be read: the code builds a string from the key bytes even when they are null. If the key is missing, decryption should give up quietly and the restore should be treated as failed.

In decryptFileTo, the key is loaded with readDesKey(getKeyPath(encryptedPath)) and passed straight into new String(...). When readDesKey returns null, that constructor throws a NullPointerException, so a missing or unreadable key file aborts the whole operation. I'll hold the bytes in a local variable and return null from decryptFileTo before calling decryptFileByDES if they are null. I'm reusing null because the method already returns a String, so callers can tell something went wrong without a new exception type.

restoreFile currently ignores the return value and only checks destFile.exists(). If dest is left over from an earlier run, a failed decryption would still look like success. So I'll capture the result and require it to be non-null as well as the file existing. Other callers of decryptFileTo probably need a look to see how they handle null. A test should cover a missing key file: no exception, null from decryptFileTo, and restoreFile not reporting success.